The body of Screen1$Initialize in Screen1 is formatted inconsistently. The TinyDB check block sits deeper than the statements around it. The ResetMenu call and its comment are off by one column. Several blank lines hold only trailing spaces, so the method looks ragged and noisy diffs appear whenever someone touches it. I want the method laid out cleanly, with the same indentation as the rest of the method body and no stray whitespace-only lines. Startup behaviour must stay exactly the same: same calls, same order, same comments.

Screen1$Initialize sets the current form, then checks TINY_DB1's GetTags result against Boolean.FALSE. If the check passes, it loads the "imageTag" value into IMAGE1's Picture, falling back to "FB.jpg". It then builds LABEL1's welcome text from the stored "email". It hands the MENU_ARRANGE component to SideMenu and calls ResetMenu after that. It fills LABEL2 from "imageTag" with a different default, and sets IMAGE1's height, width percent and scale-to-fit. The logic reads fine, but the layout doesn't. The if block and its comment are indented six and nine spaces while the surrounding statements use four. The ResetMenu comment and call use five. Blank lines scattered through the method carry trailing spaces.

The only problem is presentation. Mixed indentation makes the if block look nested inside something it isn't, and it hides the fact that ResetMenu is a plain sibling statement after SideMenu. Whitespace-only lines show up as noise in any later review of this method.

I'm treating this purely as a formatting pass. The code invites some tempting edits. The GetTags result is compared by identity against Boolean.FALSE. The two "imageTag" reads use different defaults. The runtime sizes override the designer values. Changing any of those would alter startup behaviour, and that belongs in a separate, deliberate change with its own justification. So I'll re-indent the if block, its comment and the ResetMenu lines to the method's four-space level. I'll use a two-space step inside the if body and put the opening brace on the same line as the condition. I'll drop the whitespace-only blank lines. Every statement, argument list and ARG_TYPES constant stays untouched.

The main thing to watch is that nothing moves. ResetMenu must still follow SideMenu, because the comment says the menu has to be given its arrangement first. The explanatory comments about "imageTag", the SideMenu argument typing and the runtime size override must all survive with their wording intact. I also need to keep the return of the final setAndCoerceProperty$Ex as the method's result. No other file should need changes for a reformat of a single method body.

For verification, the class must compile, and a whitespace-insensitive comparison of the method before and after should show no differences. A behavioural check should confirm that, on startup, IMAGE1 and LABEL2 still pick up the stored "imageTag" value or their defaults, and that LABEL1 still shows the welcome text. The side menu should still be set up and reset in the same order.